In the withdrawal screen's balance callback, the parsed result sits in a local called `b`. Nothing in the name says what it holds, and it sits next to the `bean` field. I want the local renamed to say it is the withdraw-money result, with no change in behaviour. Related view models are getting the same clean-up.

Right now `onSuccess` in `WithdrawalVModel` parses `response.getData().toString()` into a `WithdrawMoneyBean` held in `b`. If `b` is not null, it is stored in the `bean` field. Then `getWithdrawCoin()` is turned into a `BigDecimal`, trailing zeros are stripped, and the plain string is set on `bind.money`. The name `b` is very close to the field `bean`, so it is easy to mix them up when reading. I'll call it `money`, which matches the bean type and the view it fills. The sibling callbacks get the same treatment, for example `BeanList` and `bean_` become `coin` and `ranking`.

This is only a rename. The null check, the assignment to `bean` and the number formatting stay exactly the same. `money` must not clash with `bind.money`, and it won't, because that one is reached through `bind`. To check it, I confirm that it compiles and that the shown amount is unchanged.